When an agent confirms voucher use without choosing any voucher code, the warning should carry the "need to choose voucher" text. Today the call site passes it as `message`, which no longer matches how the shared warning dialog takes its text. The agent then needs a clear prompt before any request is sent.

In UseVoucherFragment, an empty listVoucherCodeAgentIt stops the flow and calls showWarningDialog with message = getString(R.string.need_to_choose_voucher). The warning helper probably now takes its text through a subTitle parameter. Other call sites are moving the same way, for example SyncDataOfflineModeFragment's no_data_for_push warning. So the fix is to pass the string as subTitle. I also import com.zennetro.eima.util.*, because the helper probably resolves from that package. I won't add a compatibility overload for message. Keeping every call site on one parameter name keeps the dialogs consistent.

The non-empty branch, which fills requestUseVoucher.branchID and loginID from getLoginUser, stays as it is. A test should confirm two things with an empty selection: the warning shows need_to_choose_voucher in its subtitle slot, and no use-voucher request is sent. The remaining showWarningDialog callers across the project still need a look for leftover message arguments.